The 2D barcode generation code uses parameter and property names that do not match the barcode's vocabulary (parcel codes, registration time, current page, merged parcel numbers, token). The names should align with the domain terms so the encoder and the result model read consistently across callers.

Today Generate2DBarcodeUseCase calls RT2DBarcodeEncoder.encode with named arguments parcelCodes, registrationTime and currentPage, plus type and pageTotal. It then wraps the returned pair in a Barcode2D whose fields are mergedParcelsNumbers and token. The bitmap is drawn from data.first, and data.second is kept only as the token. The names describe mechanics, not what the barcode means. I am renaming the encoder parameters to parcels, date and pageNumber, and the Barcode2D fields to barcode2D and key. The values passed stay the same, including the currentPage + 1 offset and the bitmap built from data.first with specs.

Because the calls use named arguments, the signature of RT2DBarcodeEncoder.encode and the Barcode2D constructor have to change with them. Any other callers or readers of the old field names probably need updating too. The comment that still says "token" should probably now say "key". A test should confirm that barcode2D holds the first encoder value, that key holds the second, and that the page number passed in is still currentPage + 1.